In the article-rectangle view, a plain tap on the page that hits no existing rectangle and involves no drag can still add a new rectangle, which is wrong. The top label box also comes out the wrong size on edit rectangles that are not square, because its sizing reads the wrong dimension. Taps should mark nothing, and label boxes should follow the rectangle's real width and height.

On touch up, `DragRectView` adds a rectangle to `mRectList` when `mCallback` is set and the start and end points differ by more than 30 px on both axes. It never checks that a drag actually drew anything. A tap with no movement should fail that distance test, so the stale case is probably `mStartX`/`mEndX`/`mStartY`/`mEndY` still holding values from an earlier gesture. Resetting the coordinates would depend on every code path doing it. I'd rather require `mDrawRect` in the same condition, since that flag should say whether a drag rectangle is being drawn right now. I still need to confirm that `mDrawRect` is set on a real drag and cleared otherwise. A test should clear all rectangles, tap the view once off any rectangle, and assert that `mRectList` is empty. This change does not touch the two-rect limit or its toast.

There are two dimension mix-ups nearby. When the top box is narrower than 200, its left and right edges are set from `rcEditPos.left`/`right`, but the guard compares `height()` against 240. That should be `width()`, and the comment should say so. Later, `fSy`/`fEy` place the box vertically around `rtEdit.top` using `rcSrc.width()/2`. That gives the wrong height for any non-square source, so it should use `rcSrc.height()/2`.